FileDateHeaderTest hard-codes the epoch-millisecond value 1333962090000L in several assertions about parsed Last-Modified and Date headers. HttpResponseTest already keeps that same instant under a descriptive name. Having the bare number repeated makes these tests harder to read, because a reader cannot tell which date it means. It also lets the two test classes drift apart. The date-header tests should refer to the single named value for Monday, 9 April 2012, 09:01:30 GMT. Their behaviour should stay exactly the same.

Today FileDateHeaderTest compares parsed dates against the literal 1333962090000L. It does this in setLastModifiedTakesBothForms, in the locale test that parses on a separate thread, and in the concurrent loop, where the expected value is that base plus day * 86400000L. HttpResponseTest declares MON_09_APR_2012_090130_GMT with the same value, but only package-private. I want FileDateHeaderTest to use that constant instead of the magic number.

FileDateHeaderTest already static-imports readAll from net.jalvovia.response.HttpResponseTest, so adding a static import of the constant fits the existing pattern. The constant's declaration still needs to become public. I'm making it public rather than relying on package access, because I haven't checked whether FileDateHeaderTest sits in the same package as HttpResponseTest. Public access removes the question either way. Copying the literal into a second local constant would recreate the duplication I'm trying to remove, so I'm not doing that.

I'll replace every occurrence of the literal, including the two where 86400000L is added: the Tuesday "10-Apr" form and the per-day loop. The day offset stays a bare number here. It's a plain day length, and naming it isn't part of this cleanup. Nothing about parsing or expected values changes. The constant equals the old literal, so every assertion keeps checking the same instant. The tests should pass exactly as before, and no new test is needed. If any of them fail after the change, that points to a mismatch in the constant's value, not in the code under test.